The home screen's device-limit card sends the owner to Devices, but nothing makes sure it goes away once they free a place there. After disconnecting another phone in Devices and going back, home should no longer warn about the limit. Otherwise the owner sees a stale warning and may think the disconnect did nothing.

Today deviceLimitCardLeadsToDevices creates the over-limit state by setting the account's device limit to 0 on the test server. That gets the card shown, but there is no other device in the list to disconnect. So the test can only check that the card opens Devices, not what happens after the owner acts on it. To cover the full path I need a real second device holding the single place. MainScreenTest already has createInvite and redeemElsewhere, which do exactly that, so I will widen them from private to package level and reuse them rather than copy the HTTP redeem code. Because redeemElsewhere throws, the test method has to declare throws Exception.

After creating the invite, the app is left on the invite screen, so I tap creds_done and back before setting the limit to 1 and connecting. Then I tap more_devices, disconnect the other phone, confirm, and go back. The test should pin down two things: we land on Destination.HOME, and limit_owner is no longer shown. Whether home drops the card on return without more work from AccountState.deviceLimitReached still needs a look in the production code.